M3uParseTask, the block that parses downloaded playlist bytes, types its completion through an opaque alias `hg0`. That alias hides the fact that it is a Kotlin Continuation. The task's signatures should use the standard Continuation type, so they read clearly and line up with the rest of the coroutine code that is moving to that type.

Today M3uParseTask takes `completion: hg0?`, and its `create` takes and returns `hg0`. Its `h` casts its second argument to `hg0` before calling `create` and then `invokeSuspend(w24.a)`. What `hg0` is, or why it has that name, is unclear from here. The neighbouring code is being moved to `kotlin.coroutines.Continuation<Any?>`: PlaylistCoroutine's constructors, PlaylistRepository's `startFrom`, and the collectors. If this task kept `hg0`, its signatures would disagree with those callers. It would probably also need casts wherever a `Continuation<Any?>` is handed to it.

I will import Continuation and change the constructor parameter, the `create` override, and the cast in `h` to `Continuation<Any?>`. The body of `invokeSuspend` stays as it is. One thing still needs a look: the `mr3` base and `ka1` must accept and declare Continuation in the matching positions, or the overrides will not compile. A test should check that `h` still builds a fresh task and runs its parse, for example through the bridge-style test already used for ImportStep.